When a template is loaded for a post, the create screen has to open a sheet on that template. It also has to hear back when the template is used or when the sheet is closed without it. Today the sheet fragment can't be given the template it should show, and it doesn't report either outcome. The screen therefore can't fill the post from the chosen template or react when the user dismisses the sheet.

AudioPostFragment currently holds a postId and two playback callbacks, onPlaybackStarted and onPlaybackStopped. The create screen is moving to observe templateDialogLive and call showTemplateDialog(templateId). CreatePostViewModel gains applyTemplate(DetailedTemplateUi?). For those to work, the fragment needs a settable templateId. It also needs an onSuccess callback that carries a DetailedTemplateUi?, which lets the screen hand the result straight to applyTemplate, and applyTemplate already ignores null. Finally it needs an onCancel callback. I'll keep these as plain public vars, the same way the playback callbacks are set from outside, rather than putting them in arguments or a shared result API. That keeps things consistent with how this fragment is wired today.

The cancel case should come from the dialog's own cancellation, so I override onCancel(DialogInterface). It calls super first and then invokes the callback. This assumes the base class is dialog-like and exposes onCancel; I still need to check that. There are two edge cases. If no callback is set, nothing should happen. A tap-outside or back dismissal should count as a cancel. A test should check that cancelling the dialog fires onCancel exactly once, and that it does not fire when the sheet reports success.